Several names in the status-viewer code mislead. The activity's presenter field is called `injector`. The list item's real file name sits in `subtitle`, its size text in `imageUrl`, and its layout flag in `visible`. The fragment also has odd locals like `endpoint` and `addToGoal`. Rename these to say what they hold, and keep the start-up test compiling and checking the same behaviour, so the code is easier to follow.

In `BaseActivity`, the field `injector` holds the `StoryPresenter` taken from `presenterProvider`. It is loaded in onCreate, and its events are disposed in onDestroy. In `StoryItem`, `subtitle` holds the real file name used to build paths, `imageUrl` holds the readable size, and `visible` picks grid or linear row. I'll rename these to `presenter`, `fileName`, `sizeText` and `gridMode`. I'll also rename the misleading locals in `StoryFragment` and `BaseFragment` to match.

This is a pure rename, so behaviour must not change. The field stays public because `StartTest` reads it. Every user of the renamed members has to change with it: the adapter's view type and binding, the click, long-click and delete paths, and the item building. I probably need to search for other references too. The test should still pin down two things. First, the activity holds the same presenter instance the provider returns. Second, its events are disposed after destroy. I only need to switch the test to the new `presenter` name.